StickerBoard.indexOf returns 0 when no cell in the list matches the given row and column. A match at the front of the list also returns 0, so callers cannot tell "not found" from "found first". It should give a distinct not-found result.

Right now indexOf starts its result at 0 and loops over the list, checking each cell's row and column. If nothing matches, that starting value comes back unchanged. So a miss looks exactly like a hit at index 0. A comment about this ambiguity also sits in the wrong place, inside the random-cell picking code near line 240, where it has nothing to do with the logic around it. The fix I want follows the usual indexOf convention: start the result at -1, so a miss returns -1 and real hits keep their indices. I'll move the note to just above indexOf and reword it to say that -1 means no match. I'll keep the remark that a null list entry throws on field access, because that stays true.

Callers of indexOf probably need a look. Any caller that treated 0 as "absent", or that uses the result as an index without checking it, now gets -1 and could break. The test should pin down both cases against a known history. First, a cell that is at position 0 returns 0. Second, a cell that is missing from the list returns -1.